Several screens create a grid layout manager, store it in a local variable used exactly once, and then assign it to a RecyclerView. The ChangOne fragment does this twice, once for the hot grid and once for the now grid. This is cleanup: pass the manager straight into the assignment and keep the same two-column layout on both lists.

In ChangOne, initRecyclerViewOne builds gridLayoutManager with GridLayoutManager(activity, 2) and hands it to the hot_grid RecyclerView through setLayoutManager. initRecyclerViewTwo does the same with gridLayoutManager2 on now_grid. Neither local is read again in the lines I'm touching, so the names add nothing. I'll construct the manager inline in each setLayoutManager call. The arguments stay the same (activity context, two spans), so each grid still gets its own instance and behaves as before. I'm leaving the setLayoutManager call style alone rather than switching to property assignment, to keep the edit small.

The same pattern shows up elsewhere, so I'm applying it there too: MainWikiFragment, ChangTwo, ProduceSearch (along with the SecondHandBodyNew request body), ProduceUsing, and an unused hotList in ChangDetail. ProduceUsing still needs categoryList to be non-empty before the span count is computed. Inlining does not change that. A quick check that both ChangOne grids still show two columns should be enough.